The helpers that wait for a fragment of a given type on an activity, and that pick a dialog and tap one of its options, live inside the put-in screen test helper. Other screens' tests need them too, but they are tied to that one screen. They should be available as general test utilities, and every put-in test should keep working unchanged in behaviour.

Right now PutInScreen.fragment waits with TestApp.waitFor until a fragment of the requested type turns up. It searches the activity's support fragment manager through a private find helper that takes a FragmentManager, then casts the result. PutInScreen.dialog and PutInScreen.tap are used the same way in BatchManagerTest and DetailTest to pick the BatchOperationDialog or DetailPageStatDialog and tap an option such as "暂停", "启用" or "昨天". None of this is specific to the put-in screen. It only needs an activity and a type, and TestApp already holds the other general waiting helpers like waitFor, idle, follow and toastOn. So I'm moving fragment, dialog and tap onto TestApp and deleting them from PutInScreen. I'm not adding forwarding wrappers, because two names for one thing would drift apart.

Every call site has to change. That means PutInTabTest, BatchManagerTest, DetailTest, and PutInScreen's own planDetail, keywords and keywordBatch. Any other callers still need a look. The casts to FragmentActivity on TestApp.follow stay as they are. Behaviour should be the same: a fragment that exists is returned once it appears, or waitFor gives up. The existing tests pin this down, and they should pass unchanged apart from the call sites.